When the mobile checkout is opened from a store's link, it must not try to fetch a cart before that store has loaded. At that point the view model's store has no name and no cart. Until the real store arrives, the checkout should simply wait, instead of calling the cart endpoint with a missing store name.

Today waitingRoomNameLambda takes a non-null name. It posts to the mobile-checkout cart endpoint for that store through ApiCalls.fetchCartCall, then sets the view model's cart and runs onLoaded. A 429 only updates the waiting room, and other failures are logged and reported. The activity now loads the store named by the link's last path segment. Until that load finishes, the view model's first store is a placeholder with no name and no cart. Its name is therefore nullable, and that null can reach this lambda.

I widen the parameter to String? and return early on null. I do not want to substitute an empty name, because that would fire a request that is bound to fail and would be reported as an error. When the store does arrive, the cart is probably opened again, the way the activity's onActivityResult calls CartCallback kind 2. The callers probably need a look so they pass the nullable name through.

A test should pin down two things: opening the checkout through the store's link shows the store and then yields a cart code, and no error shows in the meantime.